The address search screen for sending help drives its result list through single-letter adapter calls: `a0`, `F()`, `x`, `v`, `w`, `p`, `r`, `s`, `e0`, `f` and `j0`. Nobody reading the paging code can tell what these calls do. The same cryptic calls also appear in several other list screens, including the history-location, nearby-help, recommend-user and person-detail dynamic lists.

I want these screens to call the list adapter's real, readable API so that paging, load-more state, item clicks and animation are clear at the call site. What each screen does at runtime should stay the same.

Today the search activity sets up `PoiAdapter` by calling `a0(true)`. It registers a load-more callback through `F().x { nextPage() }`, turns something on with `F().v(true)`, and wires item selection through `j0`. In the POI result handler it calls `F().w(true)`. On page 1 it calls `e0(it)`; on later pages it calls `f(it)` and then `F().p()`. When a later page comes back empty it calls `F().r()`, and on failure it calls `F().w(true)` followed by `F().s()`. The behaviour is fine, but the names say nothing, and the same pattern is repeated in the other list screens.

Reading these together with the comments in the sibling screens, I take the mapping to be the following: `F()` is the load-more module. On it, `x` sets the load-more listener, `v` sets auto-load-more, `w` enables load-more, `p` marks load-more complete, `r` marks load-more end, and `s` marks load-more failure. On the adapter itself, `a0` enables animation, `e0` replaces the list, `f` appends data, and `j0` sets the item click listener. In the other screens, `n0` adds an item binder and `Z` removes an item at a position. I plan to use the named members of the adapter library: `loadMoreModule`, `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `animationEnable`, `setList`, `addData`, `setOnItemClickListener`, `addItemBinder` and `removeAt`. I am not wrapping the letter calls in helpers, because the library already has these names and a thin alias layer would only add indirection. This depends on the named members actually being reachable, so I still need to check which adapter library version the project builds against.

The replacement must stay one-to-one so that behaviour does not drift. The ordering matters: load-more is re-enabled before any list update. On page 1 the search screen replaces the list and does not call `loadMoreComplete`. In the search screen, a later page that comes back empty must still end load-more rather than show the retry view. The history screen's failure branch has an `apply` chained onto the old `w(true)` return value. To keep that expression compiling, I will use `also { it.isEnableLoadMore = true }` on the module, since a property assignment is not an expression.

Every screen that used these calls has to change together: the search, history, nearby-help, recommend-user and person-detail dynamic screens, plus any others still using the old names. For tests, the check is behaviour on the search screen. Page 1 replaces the list. A later page appends and completes load-more. An empty later page ends load-more, while an empty first page shows the retry view. A load failure re-enables load-more and shows the failure footer. Clicking an item selects only that position.